The static GameConfig.pendingScreen does not hold a screen. It records which text-input form (message, receipt, player search, send, and so on) was open when the game was interrupted, so that resume and incoming chat can tidy it up. The name misleads anyone who reads the resume logic in startApp. Give it a name that says what it holds, and rename the confusing local in the stack-trim loop too, with no change in behaviour.

In startApp, when the screen manager is ready, a value of 0 takes the normal resume path. Any other value is switched on: case 1 refreshes MenuScreen 304, and values 3 and 4 both go to screen 301. Every screen stacked above screen 3 is then removed, screen 3 becomes active, the marker is reset to 0 and the manager is shown again. The comment there already calls the field suspendedInput, while the code still says pendingScreen. The values are set by the form builders in MenuScreen (1, 2, 8) and PlayerActionScreen (3, 4, 5, 6). They are cleared when those forms close, and PacketHandler runs the same switch in its chat cases. So the field is really "which input form was suspended", and I rename it to suspendedInput everywhere at once, since a static field rename has to be all-or-nothing to compile.

I also rename lastId, the local in the trim loop, to worldIndex. It holds screen 3's stackIndex, the base everything above is cut back to; it is not an id. The loop bound stays exactly idx >= worldIndex + 1, so screen 3 itself survives. This is a pure rename. The things to verify are that the project builds with no leftover pendingScreen references in the files I don't have open, and that resuming with each marker value still resets it to 0 and lands on screen 3.